System fields that show page numbers sometimes crash while their format string is being split. This happens when a page-number or total-page tag or token begins near the end of the format but is cut short, for example a format that ends partway through a tag. The field should instead keep the trailing text as ordinary literal text. Two other problems are also wanted fixed. A duplicated system field loses its group level. A field whose query ID is found from a negative value does not get its record count refreshed. Reports that use these fields should render reliably and consistently.

When the system field parses its format, it finds a candidate position `pos` and cuts out the text there with `subformat.substring(pos, pos + PAGE_NUMBER_TAG.length())`. If that fails to match, it does the same with `TOTAL_PAGE_NUMBER_TAG`. The token variant, with `PAGE_NUMBER_TOKEN` and `TOTAL_PAGE_TOKEN`, follows the same pattern. None of these cuts checks that the end index stays within `subformat`. If the format ends with a partial tag, or `pos` is close to the end, `substring` throws StringIndexOutOfBoundsException. My fix is to clamp the end index with `Math.min(subformat.length(), ...)`. A shortened substring can never equalsIgnoreCase the full tag, so it falls into the existing "not a tag" branch, which is the behaviour I want. I could guard with a length check before each cut instead, but clamping keeps the control flow unchanged and needs the least code. It has to be applied at all four sites, both tags and both tokens.

In `dup`, `queryID` is copied onto the new object before `super.dup(obj)`, but `groupLevel` is not copied at all. A duplicated field therefore probably gets a default group level and can count or reset pages differently from the original. I will copy `groupLevel` next to `queryID`, before the superclass call, and follow the comment's ordering. I still need to check that the superclass dup does not overwrite it.

Where a negative `mayBeQueryID` is turned into `queryID` with `Math.abs` and then `loadRecordCount` is called, the load can be skipped unless a refresh is forced. I will set `forceRefresh = true` before the call. I should check how `loadRecordCount` reads and clears that flag.

Tests should cover these cases. Formats whose final characters are a truncated tag or token should parse without an exception and keep those characters as literal text. Exact tags at the very end should still be recognised. A duplicated field should keep its group level.